Opening the notification centre and redrawing it after a settings change both go through one call today. A request to redraw can open the centre when it is closed. A settings redraw should refresh the centre only when it is already open. Opening it should be a separate, explicit action from the accessibility button, the touch panel, and the tests.

Right now `drawNC(sbns)` always hides the centre and then rebuilds it. It adds the overlay whenever the preference is enabled, and it passes `sbns` into the `NotificationCenter` constructor. The "ACTION_DRAW_CENTER" handler guards this with `notificationCenter != null`. The accessibility left button and touch panel case 5 call `drawNC(null)` just to open the centre. One method therefore means both "open" and "redraw". Any redraw caller that forgets the guard pops the centre open.

I am splitting it. `showNC()` hides, checks `isEnableNotificationCenter`, builds the centre without sbns, and adds the overlay. `drawNC(sbns)` returns early when the centre is closed. Otherwise it calls `showNC()` and then, only if the centre still exists and sbns is non-null, calls `panel.show(sbns)`. The centre may be gone if the preference was just disabled. Once the guard lives in `drawNC`, the ACTION_DRAW_CENTER branch can drop its own check. The constructor loses its sbns parameter, and the openers here, in TouchPanel and in the tests switch to `showNC()`. Tests should check that `drawNC` leaves a closed centre closed and that `showNC` respects the disabled preference.